Looking up role-assignment groups for an organization can return groups from other organizations. This happens when a roster in a different org has the same id as a role owner group. The lookup should return only groups that belong to the requested org, so roles are never attributed to the wrong organization's roster.

Right now getRoleAssignmentGroupsByOrgId joins roster with role_owner_to_role. It filters on role_owner_to_role.role_owner_org_id equal to the given orgId and matches role_owner_group_id to roster.roster_id. Nothing constrains which org the roster row itself belongs to. If roster ids are only unique within an org, which is probably the case since roster carries a roster_org_id column, a roster from another org with a colliding id gets joined in and comes back as a Group for this org.

The smallest fix is to add one more condition to the existing WHERE clause: roster.roster_org_id must equal role_owner_to_role.role_owner_org_id. I could instead bind orgId a second time against roster_org_id. Tying the two columns together keeps the single bind argument and states the intent directly, which is that the roster and the mapping must share an org. Cursor handling and the selected columns stay as they are. A test should insert two rosters with the same roster_id under different orgs plus one role mapping, then assert that only the matching org's group is returned.